The privacy-protocol dialog works, but its code is hard to read. Parameters are called `i`, `i2` and `z`, and the three text views in `bindView` are `textView`, `textView2` and `textView3`, so you have to trace the resource ids to tell which is the message, which is cancel and which is submit. The listener parameters and the varargs array have similarly generic names. Anyone reviewing the span offsets or the cancel/confirm handling has to decode the names first. Please give these names that say what they are, without changing how the dialog behaves.

Today the secondary constructor takes `int i, int i2` and forwards `(i2 & 2) != 0 ? 49 : i` as the gravity, and its doc comment has to talk about "bit 2 of i2". `setShowing(boolean z)` and the companion helpers `setShowingFromCompanion` and `applyShowing` all pass a bare `z` through. In `bindView`, three views are fetched by id into `textView`, `textView2` and `textView3`. The code only makes clear which are the message and submit views through the strings passed to `Intrinsics.checkExpressionValueIsNotNull`, and those checks also cast the argument to `Object`, which adds noise. The spannable is a generic `spannableStringBuilder`, and the varargs in `setCallbacks` is `buttonClickListenerArr`.

The fix is a pure rename. The two ints become `gravity` and `mask`, and the doc comment then reads naturally in terms of them. The booleans become `shown`. The views become `messageTv`, `cancelTv` and `submitTv`, and the message and submit names match the labels the null checks already use. The spannable becomes `protocolText`, the `showWithConfirm` argument becomes `listener`, and the varargs become `listeners`. I am not touching the diagnostic strings passed to the Intrinsics checks ("helper", "widget", "submitTv", "messageTv", "onBtnClickLs"). They only show up in failure messages, and changing them is a separate decision from making the code readable. The `(Object)` casts on the expression checks are redundant, so I drop them.

The two click handlers each copy the listener field into a local `buttonClickListener`, test it for null and call it. I considered keeping that pattern with a better name. Instead I read `PrivacyProtocolDialog.this.cancelClickListener` / `confirmClickListener` directly in the check and in the call. These handlers run on the UI thread, and nothing in them reassigns the field between the check and the call, so the outcome is the same and the code gets shorter. This is the one place where the body changes shape rather than just names. I need to be sure nothing else writes those fields from another thread; that probably holds, but it still needs a look.

Behaviour has to stay exactly as it is. Cancel invokes `onConfirm` on the cancel listener and then calls `dismiss()`. Confirm invokes the confirm listener and leaves the dialog open. `showWithConfirm(null)` keeps the previously set confirm listener. The spans stay at offsets 11–18 and 18–27 with flag 33. The first span routes with `user` 0 and the second with `user` 1, and the `LinkMovementMethod` is still installed on the message view. The existing comments about the offsets and the cancel-calls-onConfirm quirk stay, since they describe behaviour I am not changing.

Nothing outside this class should need to change. Java callers pass arguments by position, so parameter names don't affect them. The companion's static helper keeps its name and signature, and only the local parameter is renamed. The `setCallbacks` override still copies the array with `Arrays.copyOf` before handing it to the base class.

A test should confirm that nothing moved. With the mask bit 2 set, the dialog's gravity is 49 regardless of the gravity passed. Without that bit, the passed value is used. Tapping cancel calls the cancel listener once and dismisses the dialog. Tapping submit calls the confirm listener once and leaves the dialog showing. A null passed to `showWithConfirm` doesn't clear an earlier listener. The message text carries two clickable spans at the same ranges as before.